In the pull-to-refresh header of BusRefreshableView, several visibility calls pass bare integers (8 and 0) while nearby lines already use View.VISIBLE and View.GONE. That makes it hard to tell at a glance which header parts are shown or hidden. The calls should use the named constants, and the header should behave exactly as it does now.

There are two header-state blocks. In the release path with topMargin above 0, arrowImage, timeText and statusText are hidden with setVisibility(8), while progressBar already uses View.VISIBLE. In the pulling path, timeText, statusText and arrowImage are shown with setVisibility(0), while progressBar already uses View.GONE. Android defines View.GONE as 8 and View.VISIBLE as 0, so I can swap the literals for the constants with no change in behavior. View is clearly already resolved in this file, since it is used right next to these calls, so no import work should be needed. I am not switching to View.INVISIBLE. That would keep the hidden views' layout space and shift the header layout, which would be a real behavior change and not a readability fix.

I am leaving everything else as it is, including the unused localLong local under lastRefreshTime. There is no logic to test. At most I would want a quick manual pull-and-release check showing that the arrow, time and status hide while the progress bar spins, and reappear on the next pull.